The JSON helper that reads and writes face box suggestion edges does not match its model types. It names the edge model as a class nested inside FaceBoxSuggestionsQueryModel inside PhotosMetadataGraphQLModels, but the model classes it works with are probably declared as standalone classes whose names contain `$`. The helper should use those same types, as the query-level helper and other edge helpers are being brought in line. Without this the photo metadata helpers probably do not build together. Parsing and writing must not change.

The helper has three methods with the edge type in their signatures. parseEdgesModel returns null when the current token is not START_OBJECT, after advancing the parser once. parseEdgesModelField handles "cursor" and "node". writeEdgesModel opens the object only when atRootLevel is true. Every one of them, plus the constructor call in the parser, spells the type as PhotosMetadataGraphQLModels.FaceBoxSuggestionsQueryModel.EdgesModel. The query-level helper for FaceBoxSuggestionsQueryModel is switching to PhotosMetadataGraphQLModels$FaceBoxSuggestionsQueryModel$EdgesModel for its list element type and calls this helper's parseEdgesModel. The two must agree on one type, or the returned value cannot go into that list.

The fix is to use the flat `$` name in the return type, the local variable and constructor, and both parameter types. I am not adding imports or aliases. The other helpers being aligned, such as the reaction story edges helper, spell the `$` name out in full, so I do the same. I leave the method bodies alone. This helper keeps calling h(), f() and g() as before. One other helper is also renaming its parser calls, but that is separate work I don't need here.

Other files still need a check for any remaining dotted use of this edge type, for example in the model class's own serializer hook and in callers of writeEdgesModel. A test should first confirm that the photo metadata helpers build together. It should then cover the parse paths: an object with "cursor" and "node" round-trips through parseEdgesModel and writeEdgesModel. A non-object token gives null and still advances the parser. A JSON null for either field leaves it null.